The order detail screen for shop managers passes a bare literal 1 as the HTTP method every time it builds an LlJsonHttp request. That covers the order-detail load, accepting or refusing an order, confirming an order, and the JMServlet call. A reader has to know Volley's internal numbering to see that 1 means POST, and a typo would go unnoticed. The method should be written in a self-describing way. The requests must keep exactly the same behaviour: every one of these calls still goes out as POST.

In this activity, every call to the LlJsonHttp constructor passes the integer 1 as its second argument, right after the activity context. There are four such calls: LsOrderDetailServlet in the initial load, LsOrderReceivedServlet where the refusal reason may be added to reMap, KHConfirmOrderServlet with state 2, and JMServlet. In Volley, Request.Method.POST has the value 1, so all four requests are POSTs today. The literal is just unclear: nothing at the call site says which method it picks.

I'll import com.android.volley.Request and pass Request.Method.POST at each of the four sites. I could instead add a private constant in this class, but Volley already publishes the named value, and a local constant would only duplicate it and could drift. Because the constant's value is the same 1, the constructor receives the same value. The URL names, the parameter maps and the listeners stay untouched. I should check whether LlJsonHttp's parameter really feeds Volley's method field; it almost certainly does, since the argument sits in that slot. Other activities that pass a raw 1 to LlJsonHttp probably deserve the same cleanup, but that is outside this file.

There is no logic change, so there are no edge cases beyond making sure the import doesn't clash with another class named Request in this file. A useful check is that each of the four endpoints is still called with POST and the same parameters, for example by inspecting the built request's getMethod() or the server-side logs while loading, accepting, refusing and confirming an order.